The pooled-object wrapper in FactoryPools is hard to read and is not type-safe. Its fields use underscore-prefixed names that clash with the rest of the code's style. acquire() holds the pooled instance as a plain Object and then does an unchecked cast on return, which hides type mistakes from the compiler. Clean this up so it reads naturally and type-checks, with no change in behaviour.

FactoryPool wraps a Pools.Pool<T> with a Factory<T> and a Resetter<T>, held in fields named _factory and _resetter. In acquire() it stores the result of pool.acquire() in an Object local. When that is null it calls _factory.create(), logs at VERBOSE, flips the Poolable state verifier, and finally returns (T) object. The pool and the factory both already produce T, so the Object local and the cast add nothing. The cast is unchecked and would quietly mask a real type error if the signatures ever drifted. I will make the local a T, drop the cast, and rename the fields to factory and resetter so they match pool and the constructor parameters.

The instanceof Poolable check and the cast to Poolable stay as they are, since T is not bounded by Poolable. In release(), the call to the resetter just takes the new name, and the return of pool.release(instance) is unchanged. Because the fields are private, the rename should not reach outside this class, though I still need to check that nothing references them reflectively. A test should pin the behaviour: the factory is used only when the pool is empty, a released instance comes back on the next acquire, and the recycled flag toggles correctly.